The appearance and reminder settings tools, like the other assistant tools, reach for shared helpers whose names and homes no longer say what they do. Theme-mode display names come from a general labels holder that also carries unrelated things such as weekday names. The helper that builds the default tool parameter schema is named inconsistently with its sibling schema helpers, so the same kind of schema is spelled differently from tool to tool. I want these tools to use clearly named, properly placed helpers, with exactly the same behaviour, so the tool code reads correctly and stays easy to maintain.

In SettingsTools today, both set_appearance and set_reminder build their parameter schemas through SchemaHelpers.defaultObjectSchema, passing 1 and a SchemaBuilder (23 and 25 respectively). The appearance handler gets human-readable theme-mode names from ScreenTitles.modeLabel in the app.labels package. It uses that name in four places: to match the user's requested mode (alongside a comparison against the enum name via v_2.e0), in the "mode" field of the unchanged response, in the "明暗 old → new" summary part, and in the "mode" field of the changed result.

The trouble is organisational, not behavioural. The labels holder is a grab bag. WorkTools pulls weekday labels from the same ScreenTitles, and MemoryTools has been calling a different ScreenTitles.localize just to produce error strings. The schema helper naming also drifts: MemoryTools builds forget_memory's object schema through something called intSchema. I'm reorganising this in one pass. Theme-mode titles move to a ScreenTitles in app.theme, exposed as titleOf. Weekday labels go to their own Weekdays utility. The default object schema helper becomes objectSchemaDefaults everywhere. In this file, that means swapping the import, the two schema calls and the five label calls.

I could have left a forwarding modeLabel in the old labels class, but that keeps the grab bag alive and leaves two names for one thing. A clean rename across the callers is easier to follow. The alternative of folding mode titles into the weekday utility would just recreate the same mixing, so theme titles belong with the theme.

The key edge case is the matching loop. If a user says the mode by its displayed Chinese title, the loop only finds it when titleOf returns exactly what modeLabel returned. So the relocated function must keep the same strings for every WorkMode entry. The same holds for the no-op path: when next equals current, the response should still carry the same preset label and mode title, with no ledger entry and no update. objectSchemaDefaults must also emit the same schema for the same arguments, or the model sees different tool definitions. Whether it is simply a rename of defaultObjectSchema, and whether forget_memory's switch from intSchema changes its emitted schema, still needs a look.

A test should cover several things. Call set_appearance with each mode's display title and with its enum name, and check that both resolve to the same mode. Check that an unchanged request reports the current mode title. Check that a real change produces the expected summary and a result "mode" equal to the new title. Finally, snapshot the set_appearance and set_reminder schemas and compare them with their current output. Every other caller of the old labels class and the old schema helper also has to move in the same change.